Sharing a screenshot can crash the app. If the media store fails to save the image after the user grants storage permission, the screen breaks instead of quietly not sharing. A cancelled permission request with empty results also goes ahead and tries to take a screenshot. I want a failed save to share nothing and leave the screen in place. A cancelled request should take no screenshot. Tests should cover both failures and the contact-us link on a device with no email app.

In the screenshot permission callback of NMXAbstractFragment, the perms map starts with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. So when results arrive empty after a cancelled request, the screenshot still runs. takeScreenShot then calls Uri.parse on whatever insertImage returns. insertImage returns null when saving fails, and Uri.parse then throws. The granted branch of takeAndShareScreenShot passes the result straight to share(). So a full or broken media store crashes the share. I will make the map start as denied, so empty results take no screenshot. takeScreenShot will return null when saving fails, and the granted branch of takeAndShareScreenShot will share only when the uri is non-null. I prefer a null check at the source over catching the exception around share, because the null is the documented failure signal. The Javadoc needs to say it can return null. Any other callers of takeScreenShot probably need a look for the same null.

In the share test, I want an output-stream supplier for the next image uri ("/3") that throws. Then: deny the permission, tap share, grant it, and answer the request. The test should check three insert statements were recorded, that no activity started, and that the share button is still visible. In the info test, after going back, I will set checkActivities(true) and check that tapping contact us starts nothing when no email app can handle it. That the app copes with this is probably handled elsewhere and needs checking.